The full-screen photo viewer has two problems. First, when Android destroys and rebuilds the viewer (after a configuration change or process restore, for example), the photo page cannot come back properly and the photo is not shown again. A rebuilt viewer should show the same photo as before. Second, a photo can appear softer than the screen allows. The clearest case is a large landscape file that EXIF turns upright: it ends up below the screen's resolution. Each photo should be decoded at least as sharp as the screen in both dimensions, whichever way it is turned.

Right now `PhotoPageFragment` keeps its page index in a final `position` field that only its one-argument constructor sets. The photo's `uri` and `orientation` are plain fields that `setUri` and `setOrientation` fill in. When the system rebuilds a fragment, it calls the public no-argument constructor and restores only the arguments bundle. This class has no such constructor, and nothing it holds survives the rebuild. So a recreated viewer either fails to bring the page back or brings it back with no `uri` for `loadImage`. The fix is to add an empty public constructor, have the position constructor write `position` into a fresh arguments `Bundle`, and make the setters write `uri` and `orientation` into that same bundle. `onCreateView` and `loadImage` then read everything from `getArguments()`. The setters assume the arguments already exist. That holds for pages made through the position constructor, and for pages rebuilt by the system, whose arguments come back with them.

For sharpness, `loadImage` gets its sample size from `BitmapSampler.calculateSampleSize` with the screen's width and height. The EXIF rotation is applied only after decoding. A width-against-width check therefore probably sets the sample without regard to how the photo will finally be turned, and a portrait screen showing a landscape-stored photo can end up under-resolved. Instead of changing the shared helper, which may have other callers such as thumbnails that still needs a look, I'll work out the sample size here. I compare the photo's long side to the screen's long side and its short side to the screen's short side, then double `inSampleSize` from 1 only while both halved sides stay at or above the screen's. Because that comparison ignores orientation, rotating afterwards can never push the result below the screen. If the bounds decode fails, the sizes are not positive, the loop never runs and the sample stays at 1. Photos smaller than the screen also stay at 1.

With the helper no longer used here, its import goes, and the Javadoc should say the photo is decoded at the screen's resolution.

The tests need a photo-creating overload that takes a width and height. With a 2560x1440 file carrying Orientation 6 on a 720x1280 screen, the shown bitmap should be at least 1280 tall and 720 wide. A second test should recreate the viewer through saved instance state and check that the page still shows the red photo.